When an interstitial ad fails to show, the app still opens the next screen, but the ad is never replaced. The failed ad stays in place, so no new interstitial loads and later transitions go without ads. After a show failure, the failed ad should be dropped and a fresh one loaded, as already happens after a dismissal.

Right now the onShowFailed callback in InterstitialManager logs the error and starts the pending intent, and does nothing else. onDismissed does call loadInterstitial to preload the next ad, and its comment openly says the show-failed path does not reload. So a failed ad stays in interstitialAd. I think loadInterstitial probably skips loading while an ad is still held, but that needs a check. The fix is to null out interstitialAd in onShowFailed and then call loadInterstitial, the same way dismissal does. Simply calling loadInterstitial without clearing the field probably would not help if that guard exists. I keep startActivity before the reload so navigation is not held up. The onDismissed comment also needs rewording, since it would no longer be true.

For the test, I force a failure by showing an ad a second time. I call used.show(activity) directly, then showInterstitialThen with a geo_one_level intent. The test should check that the next started activity is geo_one_level. After idling the main looper, it should check that interstitialAd is not null and is a different object from the failed one.